Cutscenes are started and checked by bare numbers such as 1 through 5 in GameWorld, Level and CutsceneMgr. A reader cannot tell which scene each number means, and a wrong digit goes unnoticed. Each cutscene should be referred to by a readable name that is defined in one shared place.

In GameWorld's trigger handling, "bedSide" starts cutscene 5 and "sinkSide" picks 2, 3 or 4 depending on room.levelPhase. Level does the same thing for the keyphrase, transTwo, level start, phone match and phase-3 paths. CutsceneMgr's skip logic compares currentCutscene against 1 through 4. Nothing ties these numbers together except memory and the odd comment. I want named constants on CutsceneMgr so callers and the manager share one definition: STARTING_SCENE, TRANSITION_SCENE_ONE to THREE, and TRAILER_SCENE_ONE for the bed scene. An enum would be tidier, but currentCutscene is an int that also uses -1 to mean "back to game", so int constants keep that sentinel and the comparisons unchanged.

The constants must keep exactly the old values (1–5), or every call site and branch shifts meaning. That also means -1 must not collide with any of them. This is a pure rename, so behaviour should not change. A test should check that each trigger and phase still starts the same scene number and that skipping each scene still takes its own branch.